The Moip payment job test, like the other delivery wizard job tests, skips the address step. It builds a PositionDto by hand and calls activity.onAddressSaved directly, so the real Brazilian address form is never exercised. That form takes a CEP lookup, then number, complement and phone, then the confirm button. A break in that form, or in how the wizard moves on from it, would go unnoticed here. The test should reach the bank-slip payment flow by filling in and confirming the address the way a buyer in Brazil does, with a Brazilian locale.

Right now theBuyerPaysByBankSlipAfterTheCardFormRefusedWrongFields creates the wizard and idles for a second. It then builds a PositionDto for Avenida Rio Branco with coordinates, Country.BR and the CEP "20040-002". That goes into a DeliveryAddressLegacy with "Apto 12", which is wrapped in AddressPhone with a phone number and handed to onAddressSaved. This skips everything the address screen does: the CEP lookup, field validation, and the confirm button's path into the wizard. The test reaches the estimate through a back door that users never take.

CreateDeliveryJobTest and ConfirmDeliveryJobTest do the same thing, so I'll use one shared testsupport helper, confirmBrazilAddress. It waits for edit_cep, types the CEP, waits until txt_street is filled, sets number, complement and phone, and presses btn_confirm. Here I call it with "20040002", "10", "Apto 12" and "21987654321", so the data matches the old PositionDto. The unformatted CEP goes in the way a user would type it. I could keep calling onAddressSaved with nicer fixtures, but that still leaves the form untested, which is the whole point of the change.

The helper calls ShadowGeocoder.setIsPresent(false). Robolectric's platform Geocoder otherwise waits a long time for a service that isn't there, so the device simply has no geocoder. The app handles that case by letting the backend geocode, which means no coordinates are needed from the test. The Brazilian form probably only shows under a Brazilian locale, so the test gets @Config(qualifiers = "en-rBR"), as in CreateDeliveryJobTest. After confirming, the existing idleUntil still waits for edit_full_name to be shown and for viewModel.lastEstimate to be non-null. That now also checks that confirming actually moved the wizard forward and produced an estimate.

The imports for Country, AddressPhone, DeliveryAddressLegacy and PositionDto go away in this file. Config and confirmBrazilAddress are imported instead. Everything after the address step, including the card form refusal and the bank slip, stays as it is. The test should still pin down that a Brazilian address typed through the form gets the buyer to the payment step with an estimate.